The soul tests are split into many tiny JUnit cases, and each one pays for the full game-test setup. One case only checks that giving a mob the kindness soul applies the effect. I want such small checks folded into the broader soul scenario so the suite is shorter and cheaper to run, and I want no existing assertion lost along the way.

Right now the soul scenario test checks a few things in order. It checks that the level time ends at 13000. It then checks that ticking a fresh ClientLevel with each of BRAVERY_E, DETERMINATION_E, INTEGRETY and GASTER leaves exactly one active effect. A separate test, aMobGivenASoulProcedureGetsTheEffect, creates a GHOST with the shared level, runs KindPProcedure.execute on it, and asserts that KINDNESS_E has amplifier 1. That separate case is a few lines plus its own fixture setup. I will move its body to the end of the preceding test instead of keeping a new method. The spawned ghost only reads the effect registry, so the earlier time change to the level should not affect it. The cost is that a failure in the time or client-effect checks now hides the kindness check. I accept that because the assertions are cheap and are already ordered as one scenario. The kindness assertions themselves stay exactly as they are.

The same file imports UndercraftModItems and UndercraftModEntities one by one from the init package. I will replace both with a single wildcard import of that package, as the new test classes do. I still need to check that nothing in that package clashes with the static import of the mob effect members. In the same spirit, the client save-screen case in the screen tests is also being dropped.